Visibility calls in ParticipantListAdapter pass bare integers (8 and 0) to setVisibility, and a comment has to explain that 8 means gone. This is hard to read and easy to get wrong. The calls should say plainly which visibility they set, and behaviour should not change.

When binding a participant, the adapter hides closeView for participants whose getRole() is 1 by calling setVisibility(8), then returns early without attaching a click listener. For every other role it calls setVisibility(0) before setting the listener. The numbers work because they match View.GONE and View.VISIBLE, but a reader has to know that or trust the comment. The same bare numbers appear elsewhere, for example in the merge chat delegates, the letter card holder and the protocol dialog, so I am cleaning them up together. In this file I replace 8 with View.GONE and 0 with View.VISIBLE. View is already used here for View.OnClickListener, so I probably need no new import.

The comment now only has to explain the early return. Both branches still set visibility, which matters because holders are recycled between participants. The role check, the early return and the listener setup stay exactly as they are. The values are identical, so there is nothing new for a test to pin down. At most, an existing binding test should still show closeView gone with no new listener for role 1, and visible with a listener for any other role.